The HTTP helper layer for sessions and messages no longer fits the code around it, so the module does not build. Some calls reach the API through a path the rest of the code has stopped using. The no-disturb request is built with parameter names it no longer accepts. The nullability of callbacks and results disagrees with their callers, including the bookmark sync that pages through history sessions. I want the helper to line up with the current API, request models and caller expectations, with no change to what each request sends or how each callback is reported.

Today `HttpManager` reaches the network API in two ways. `setNoDisturb`, `setSessionTop`, `fetchImClientId`, `syncBatchSession` and `syncOfflineSession` are called directly on `HttpApi`. The delete, revoke, config, version and batch-message calls go through `HttpApi.instance`. The direct form is the one that matches how `HttpApi` is declared now, so I move every call to it. The file then has one access path. Keeping `instance` alive elsewhere would be the other option, but that means two routes to the same endpoints, and only five of the calls here have already moved.

The subscribers are all declared with nullable type arguments such as `ResultSubscriber<Boolean?>` or `ResultSubscriber<List<SessionVersionInfo?>?>`. The hooks I override already take nullable values: `onSuccesses(model: T?)`, `onNext(result: ResponseResult<Boolean?>?)`, `onSuccess(responseResult: ResponseResult<Boolean?>)`. So `ResultSubscriber` probably handles the nullability of `T` itself and expects a non-null argument. I switch the type arguments to non-null forms and leave the hook bodies as they are. The null checks stay where they matter. `getChannelConfig` turns a null model into a "-1" failure. `syncOfficeSession` reports an empty successful body as "-1". The no-disturb `onNext` yields false on a null result or null data. `getSessionVersions` drops null entries and entries whose `toSessionInfoEntity()` returns null. With the list now `List<SessionVersionInfo>`, whether a null element can still arrive from the wire depends on deserialization. I want to check that the filtering still compiles and still protects against it.

`NoDisturbRequest` is now built with `status` and `imSessionType` in place of `iNoDisturb` and `sessionType`. The mapping stays the same: true gives 1, false gives 0, and the session id is passed through. The request type numbers for the two delete paths stay as they are. Type 2 clears a session's messages and type 1 removes the session, both through the same `deleteSessions` endpoint.

Callback signatures have to match their callers. `batchImRecordSessionList` takes `ICallback<PageResult<SessionIncr>?>`. The bookmark manager now calls it by that name with a typed callback, replacing the raw `batchSyncSessions` call, and its `handlePageResult` still accepts a nullable page. `syncOfficeSession` and `getSessionInfo` take non-null result types. For `getSessionInfo` I need to confirm that the internal list callback never forwards a null element. `getChannelConfig` accepts a nullable callback and calls it with safe calls on success, failure and error, so a caller that doesn't care about the result can pass null. `fetchSessionInfosByInfo` becomes vararg. Any caller that holds an array needs the spread operator, and I still have to look through the call sites for that. The order of the generated `SessionRquest` entries still follows the input order.

Other code has to change with this and is being adjusted alongside. That includes the DBManager control getters, the revoke callback class used by the message manager, and the channel callback names. I leave `syncBatchMessages` and `getSessionVersionInfo` as synchronous calls. Their try/catch still turns any failure into null. The early return in `syncOfficeSession` when no user is logged in is left as it is.

A test should pin down several things. The no-disturb request maps true and false to 1 and 0 under the new field names. The two delete paths send types 2 and 1. `getChannelConfig` with a null callback does not crash on success, failure or error. With a real callback, a null model reaches `onError` with code "-1". `fetchSessionInfosByInfo` keeps request order for several infos. `getSessionInfoSync` returns null when any step is null or the call throws.